The members-injector classes in this codebase implement several different injector interfaces, such as inject.InstanceInjector, app.di.MembersInjector and app.di.g_2. They should all implement Dagger's own dagger.MembersInjector, so that every injector shares one contract and the generated-code conventions line up.

TickerViewModelMembersInjector implements inject.InstanceInjector<TickerViewModel>, and its static create factory returns that same type. Its siblings disagree. Some use app.di.MembersInjector, some use app.di.g_2, and several are annotated with an unclearly named dagger.internal.e rather than DaggerGenerated. Code that expects a dagger.MembersInjector can't take these injectors interchangeably. I'm treating dagger.MembersInjector as the single target because most of the other files in this set already import InjectedFieldSignature from Dagger.

In this class I'll swap the import, the implements clause and the return type of create. The constructor and the provider field stay the same. The injectMembers method is probably already compatible, but I still need to check it against dagger.MembersInjector's signature. I also need to check whether anything still refers to inject.InstanceInjector before it can go. A compile of the whole module is the real test. A small unit test should confirm that create hands back a dagger.MembersInjector that sets marketDataStoreProvider's value on a TickerViewModel.